The settings screen builds its rows in code, and the local variables there have names that say nothing about what they hold: a numbered "key" that is really the setting's id, and numbered layout parameter objects for the label, the toggle and the divider line. This makes the row-building code hard to follow and easy to misread, especially next to the loop's own key. I want these locals to have descriptive names, matching how the subscription screen is being tidied, with the screen looking and behaving exactly as it does today.

The settings activity walks a sorted array of keys, looks up each Setting in the map, and builds a RelativeLayout row for it. Each row gets a TextView label aligned to the parent's left, a Switch aligned to the parent's right when the type is "SW", and a one-pixel black divider added to root after the row. Along the way the code keeps the setting's own id in a local called key2 and uses layoutParams2, layoutParams3 and layoutParams4 for the label, the switch and the divider. The numbers carry no meaning, and a reader has to trace each one to its use to see which view it belongs to.

The most confusing one is key2. The loop variable is key, and key2 reads like a second copy of it, but it actually comes from setting.getId(). The switch's checked state is looked up with map.get(key2) and guarded by map.containsKey(key2), and the comment says isChecked stays false when the setting's own id is missing from the map. Calling it settingId makes that distinction visible, so nobody assumes the lookup is by the loop key. For the layout parameters I name them after the view they configure, labelParams, switchParams and lineParams, which is also how the subscription activity is being renamed. Using the same names in both screens helps, because their row-building code is almost the same.

I'm keeping this a pure rename. I could pull out a shared helper for "left label plus right switch" rows, since both activities repeat the same WRAP_CONTENT params with margins of 0, 30, 0, 20. But that changes structure and makes review harder. A rename can be checked just by reading it. Every value passed to the constructors, addRule, setMargins and setLayoutParams stays exactly as it is. Only the identifiers change.

The main risk is name collisions. Before I settle on the names, I need to confirm that labelParams, switchParams, lineParams and settingId are not already used as locals or fields elsewhere in the enclosing method or in the anonymous class this loop probably lives in. A field with the same name would be shadowed without any warning. I also need to rename every reference, not just the declarations: the two uses of key2 inside the "SW" branch and every call on each params object. If one reference is missed, the build fails, which is at least an easy failure to spot. If a reference were instead rebound to a different existing variable, that would be a silent bug, so I'll read the whole loop body after renaming. The other params objects in the rest of the loop body still need a look, to see whether any of them deserve the same treatment.

Alongside this, the subscription activity gets rowParams, labelParams and switchParams in place of params2 and its marginLayoutParams pair. The web view activity's intent back to MainActivity becomes homeIntent in place of mmi. None of these change any calls or arguments.

There's no new behaviour to test. What a check should confirm is that the settings screen renders the same as before: each row has its label on the left with the same margins, text size and colour, the switch on the right, and a divider after each row. The switch's initial checked state should still follow the stored value for the setting's id, and stay false when that id is not in the map. A clean compile plus a visual comparison on a device covers this. Any existing UI test that asserts the row layout should pass unchanged.